The line-drawing code for map objects builds its thick-line polygon by boxing doubles with the deprecated Double constructor just to truncate them to int. Newer JDKs warn about this constructor. We want a warning-free build with the drawn polygons unchanged.

When the line is filled as a polygon, MapObjectLine computes two perpendicular offsets: m_nWidth scaled by rect.height over the hypotenuse, and m_nWidth scaled by rect.width over it. Each result is wrapped in a new Double, and intValue() is then called to shift the px and py corners. The only thing the boxing does is truncate. A plain (int) cast does the same job without allocating an object or calling a deprecated constructor. I'll store the value in one int local, nOffset, and reuse it for both axes instead of reassigning a Double.

The semantics have to match exactly. Double.intValue() is a narrowing conversion, so it behaves like the cast. It truncates toward zero for negative values, maps NaN to 0, and clamps infinities. That covers the degenerate case of a zero-size rect, where the hypotenuse is 0. Related cleanup of redundant boxing, casts and toString calls is going into other classes in the same pass. A test should check that the four polygon corners are identical for typical rects and for a zero-size rect.